Single-axis scale animations are broken. When I scale only on X with animScaleX, the view's height collapses to zero for the whole animation, and animScaleY does the same to the width. The untouched axis should stay at its normal size, so one-axis scaling is usable.

animScaleX passes 0,0 as the Y from/to values into the general animScale, and animScaleY passes 0,0 for X. So the "fixed" axis is pinned to a scale of zero, not left alone, and the view vanishes along that axis. The integer arguments look like thousandths, so 1000 probably means a factor of 1.0. I want to check that animScale divides by 1000 before relying on that. If it does, I pass 1000,1000 for the axis that shouldn't move, which keeps it at full size.

Fixing this inside the two wrappers is better than adding special "unchanged" handling to animScale. The general method should still take any value, zero included. The shorter overloads without a type argument delegate to these six-argument versions, so they probably pick up the fix too, but I need to confirm that. A test should check that animScaleX leaves the Y scale at 1.0 from start to end, that animScaleY does the same for X, and that the animated axis still goes from its from value to its to value.